An nvkButton whose layout gives a plain number for font_size should inflate and use that number as its font size. Today the value is first read as a dimension, outside any error handling, which probably fails for plain numbers and makes such buttons unusable.

In the nvkButton branch of TextViewUtils, font_size is read twice. First comes an unconditional a.getDimension(R.styleable.nvkButton_font_size, ...), and then a try block reads the same attribute with a.getFloat. The try block exists because the attribute can hold more than one kind of value. The earlier getDimension call sits outside that protection, though. When the layout gives a plain float, TypedArray.getDimension probably throws, so inflation fails before the try block ever runs. When the layout gives a dimension, the call returns a pixel value, and the try block's getFloat then throws rather than overwriting it.

The fix is to delete the unguarded getDimension line and let the try block decide how to read font_size. I still need to check that its catch path handles the dimension case properly, since that is probably the intended fallback. Wrapping the early call in its own try would only duplicate logic that already exists.

Tests should cover two cases. An nvkButton with font_size as a bare float should inflate and keep exactly that value. One with a dimension value should still inflate and get a sensible size through the fallback path.